In getFreeSlotsItemStack, the local counter is named disponibleStacks. That name is misleading: the method adds up how many more items of the given stack fit in the storage contents, not how many stacks are free. The counter should be renamed to say what it really holds, so readers and callers don't misread the returned value. Behaviour must not change.

Today the method walks the player's storage contents. For each non-empty slot whose material matches and that isSimilar to the given item, it adds the room left below getMaxStackSize. For each null or AIR slot it adds the full max stack size of the material. The total is a count of items, but the counter is called disponibleStacks. That name reads as "available stacks" and invites callers to compare it with a stack count. The name is the only problem, so I rename the variable to freeAmount and leave the logic as it is. The method name also says "slots", but renaming it would touch every caller, so I leave it and probably should look at its Javadoc wording.

The same cleanup covers two other names. The exception variable e1 in SingleCommand becomes e. The counter i in PlayersTask becomes runs. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin that one empty slot plus one partial matching stack returns the combined item amount.